The memory statistics screen has fallen out of step with the usage metrics model it reads. The model's counters and durations now go by different names, and the two durations (total active time and longest session) are stored in whole seconds instead of the unit the duration formatter expects. The rhythm chart data also comes from a different accessor. As a result the screen no longer builds against the model, and the durations would read wrong if passed through as they are. The screen should show the same tiles, subtitles and rhythm card as before, with correct values.

The stats section of the screen builds a few rows of StatTile calls from a metrics object. It shows typed characters, sentences and app switches, with a subtitle whose plural form and only format argument are both the distinct app count. It shows active time with a sessions subtitle, and the longest session. After a divider it passes the rhythm data to RhythmCard. Today it reads characterCount, sentenceCount, appSwitchCount, appCount, activeTime, longestSession and rhythm(), and none of these match the metrics class any more.

The counts are a plain rename: charactersTyped, sentencesCount, appSwitches and uniqueAppsCount, the first three still going through AccountScreens.formatCount. The durations need more care. The model now holds activeSeconds and longestSessionSeconds, and I keep calling AccountScreens.formatDuration on them. The old fields were probably already in milliseconds, so the simplest correct bridge is to multiply by 1000L at the call site. I could give formatDuration a seconds overload or change its unit, but it is probably shared with other callers. Changing its contract would spread the risk beyond this screen, so converting here keeps the formatter as it is.

Using a long literal matters. If the seconds fields are ints, multiplying by 1000 in int arithmetic would overflow once a value passes about 24 days' worth of seconds. With 1000L the product is computed as a long. For the rhythm card I switch to metrics.clampedBuckets(). As the name suggests, the bucket values are probably already bounded, so RhythmCard should not get out-of-range bar heights. I still want to check what range RhythmCard assumes. sessionCount keeps its name, so the sessions subtitle and its plural lookup stay as they are. The apps subtitle must keep passing uniqueAppsCount both as the plural quantity and as the format argument.

Other screens are going through the same kind of field renames at the same time, such as the paywall pricing and droplet colour fields and the conversion job's settings. I need to make sure the metrics class really exposes these names and types, and that no other reader of the old metrics fields is left behind. A zero duration is worth a look too: zero times 1000 is still zero, so formatDuration should render it as before.

A test should build metrics with known values and check each tile. Each count must land in the right tile. A duration of, say, 90 seconds must format the same as the old path did for 90,000 milliseconds. A large seconds value must not wrap to a negative or small duration. The apps subtitle must pick its plural from the unique app count, and RhythmCard must receive the clamped buckets.